When a store is opened from the list, its detail dialog does not show the store's phone number, even though the server sends one. The dialog should show the phone (for example "电话 : 0755-83330002") so users can call the store. Stores loaded this way should likewise keep their store id.

StoreBean keeps the phone in two places, phone_number and a separate tel field, and the id in both uid and a separate storeid field. setTel writes only tel, and setStoreid writes only storeid. The dialog probably reads phone_number, and other code probably reads uid. So a store whose data arrives through setTel or setStoreid ends up with an empty phone and id in those fields. That explains the missing phone.

I could copy the value into both fields, but keeping two copies invites the same drift again. Instead I drop tel and storeid and have the setters write phone_number and uid directly. Any getters or other code that still use the dropped fields need a look, because they must now read phone_number or uid. The store test should check that the dialog's phone view shows the phone number the server sent, alongside the title it already checks.